Opening the contact-support form builds its intent from a hard-coded class-name string. If the support activity is renamed or moved, the code still compiles but fails when a user tries to contact support. The launch should refer to the activity directly, so the compiler catches such breakage.

Today openZendeskRequestActivity calls Intent().setClassName(context, "tv.vhx.support.ContactSupportActivity"). That string is invisible to the compiler, to refactoring tools and probably to any shrinking that renames or removes classes. If tv.vhx.support.ContactSupportActivity ever changes, nothing flags it at build time and the startActivity call fails at runtime. I'll import ContactSupportActivity and use the explicit Intent(context, ContactSupportActivity::class.java) form instead. The string form would only be worth keeping if the activity lived in a module the application cannot depend on. Because it sits under the same tv.vhx package tree, I expect a direct reference to compile, though the dependency still needs checking.

Callers see no difference. The method keeps its name and @JvmStatic, and it still takes the same Context, so Java call sites are untouched. A test should launch it with a context and assert that the started intent's component resolves to ContactSupportActivity.